In NewsDetailFragment2, the field that holds the CollectManager is named commentCounter. It has nothing to do with counting comments, so anyone reading the favorite-status code is misled. Give the field a name that matches what it holds, so the code is easier to follow. Behavior must stay exactly the same.

The fragment declares a protected CollectManager field called commentCounter. It assigns it from CollectManagerHolder.getInstance() during setup, and later calls commentCounter.isCollected(news.newsId) to fill news.isFavorite. The name suggests it counts comments, but it only answers whether a news item is collected. That is confusing, especially because commentService sits right next to it. I am renaming it to collectManager, which matches its type and the holder it comes from. I keep the type and initialization unchanged rather than reworking how the store is obtained, because the only problem is the misleading name.

The field is protected and the class is abstract, so subclasses may refer to commentCounter. I still need to search the project for those uses and update each one, or compilation will break. Within this class, the declaration, the assignment and the isCollected call are the uses I am updating. No new test is needed beyond a successful build. Existing checks that news.isFavorite reflects collected state should still pass unchanged.